The video list view, and several other screens, pass bare numbers where Android expects named values. They use -1 for layout sizes, 0 for visibility and 1 for list orientation. Anyone reading `setVisibility(0)` or `setOrientation(1)` has to remember what those numbers mean. That makes the view-positioning logic hard to follow and easy to get wrong when edited. These call sites should use the framework's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is: same sizes, same visibility handling, same vertical list.

In the constructor, the recycler view is added with `FrameLayout.LayoutParams(-1, -1)`. The empty/search view gets a width of -1 and a height from `R.dimen.list_search_height`. Later, the visibility code compares `emptyView.getVisibility()` against 0 and calls `setVisibility(0)`. This happens both in the branch that tucks the view above the top edge and in `showEmptyViewBelowAnchor`. When the layout mode is 0, the layout manager is built with `setOrientation(1)`. All of these are framework constants written as literals. -1 is `MATCH_PARENT`, 0 is `View.VISIBLE`, and 1 is the vertical orientation. Nothing is broken, but the conditions that decide whether the empty view gets repositioned only make sense once you translate the numbers.

The fix is to swap each literal for its named constant and change nothing else. The class calls `addView` and `getResources`, so it is a view group. That means `VISIBLE` can be used unqualified here. For the orientation I use `ListLayoutManager.VERTICAL`. `ListLayoutManager` is probably a `LinearLayoutManager` subclass, so it inherits that constant, and the value is still 1. I still need to check the class hierarchy to be sure it resolves. I don't want to add wrapper helpers or new constants of my own. The framework names already say what's meant, and the other files in this cleanup do the same thing. They use `View.VISIBLE` in the play-navigation classes, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, and `VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, adding imports where the file lacks them.

Some numbers look similar but must not be touched. The `-1 *` in the negative `topMargin` expressions is an arithmetic sign. It is not a size constant, and it has to stay so the view still ends exactly at the top edge. The `paramInt == 0` and `paramInt == 1` checks choose this view's own layout mode. They are not framework values, so no existing name applies to them. The visibility checks also have to keep their exact sense. The top-edge branch repositions only when the view is not visible. The anchor path returns early when there is no anchor or when the view is already visible.

Every replacement is the same value, so the behaviour should be identical. A test should confirm that. After construction, the recycler view fills the parent. The empty view matches the parent's width and sits at a negative top margin equal to its height. After a reposition it reports `VISIBLE`. In list mode the layout manager is vertical. A regression test around `showEmptyViewBelowAnchor` would also help. It should check that the view's top margin equals the anchor's bottom minus the view's measured height, and that a second call changes nothing once the view is visible.